The dependency fields in MediaModelBuilder, and the same ones in ScanTask, AlbumMediaUpdater and ModelBuilder, have names that don't match their types. A MediaRepository is called mediaListStore, a RecentAlbumsRepository is called mediaListener, an AlbumRepository is called albumStore, and a StorageManager is called scanSession. Anyone reading the scan and model-building code is misled about what each object is. The names should match the types they hold, and behaviour must not change.

Right now MediaModelBuilder holds its collaborators under names that suggest other roles. scanSession is really a StorageManager and gets passed into both imageBuilder.buildModel and videoBuilder.buildModel. mediaListener is a RecentAlbumsRepository and goes to the same calls. storeModel writes merged media through mediaListStore and albums through albumStore. ModelBuilder.buildModel repeats the naming in its parameters and in its doc comment about null arguments. It passes scanSession to StorageUtils.getLocation and calls recordMedia on mediaListener. ScanTask and AlbumMediaUpdater carry the same mismatched field names. I'll rename each one after its type: mediaRepository, recentAlbumsRepository, albumRepository and storageManager. The work is purely a rename, with no reordering and no logic change. albumCoverStore and albumMediaCounter are outside this pass and stay as they are.

The fields are package-private and get filled by the hand-written injector classes. MediaModelBuilderInjector, ScanTaskInjector and AlbumMediaUpdaterInjector each need their setter names and parameter names updated too, so they line up with the new fields. Every caller of the old setter names, such as setMediaListStore, setScanSession and setMediaListener, probably sits in the DI wiring. Those callers still need a look and must move to the new setters, or the build breaks.

Null handling in ModelBuilder.buildModel stays as it is. scan still passes null for the counter and the recent-albums repository. Existing tests that build these objects through the injectors must move to the new setter names, and should then still compile and pass. A simple check is that a full scan still fills the repositories and still records recent albums.